The generated delegate factories, such as InReachTrackingDelegateFactory, cast the wrapped delegate to SmartResponseHandler, and their comments warn that this cast can throw ClassCastException. The code should return the wrapped result with no cast, so type mismatches surface when compiling rather than at runtime.

Today newInstance passes the incoming InReachTracking delegate to ProtobufDelegates.forInReachTracking. It runs the result through Preconditions.checkNotNullFromProvides and casts it to SmartResponseHandler, with a comment that the cast may throw. checkNotNullFromProvides probably returns its argument's own type, and forInReachTracking probably already returns SmartResponseHandler or a subtype, so the cast adds nothing. It only pushes any real mismatch from compile time to run time. I will drop the cast and trim the comment to say only which ProtobufDelegates method it wraps.

If forInReachTracking's return type is not assignable, the file will fail to compile, and that is the check I want. The same pattern appears in the sibling factories (Core, WiFiSetup, Navigation, ExploreLibrarySync, and others) and in DistanceProvider and MapThreadPriorityObserverFactory, so they should change together. The null check itself stays. A test should build the module, confirm newInstance returns a non-null handler, and confirm a null from the wrapper still fails through checkNotNullFromProvides.